Several lesson quiz activities log interstitial ad load success and failure using a hand-typed tag string repeated in each file. The logging should use one shared tag reference instead, so the tag stays consistent across activities without changing the output or ad behaviour.

Right now, `onAdLoaded` and `onAdFailedToLoad` in this activity pass the literal "ContentValues" as the tag to `Log.i`. The same pattern appears in the sibling lesson activities. The literal is easy to mistype, and it is probably flagged as a magic string. It reads as though it was copied from a generated `TAG` reference. I plan to statically import `ContentValues.TAG` from `android.content` and pass `TAG`, because it holds the same text.

I could instead give each class its own tag, such as its class name. That would be more descriptive, but it would change logcat output and break any existing filter on the current tag, so I am keeping the tag value. In the failure path, `mInterstitialAd` still gets set to null, and the flow that follows is unchanged. The sibling activities get the same import and replacements, and any others still need a look. A check should confirm that the logged tag is unchanged and that ad load and failure handling behaves as before.